The live-courses screen's two tabs, bought and all, get out of sync. If the user switches tabs while a course load is still running, the finished load replaces the list with the wrong tab's adapter. The bought tab's empty-state image can stay visible after courses arrive, or show on the all tab. Recreating the fragment's view can register it with EventBus twice, and a refresh event arriving after teardown can touch a view that no longer exists. The list should always show the selected tab's data, with the empty state accurate.

Today `createView` calls `EventBus.getDefault().register(this)` every time it runs. The comment says this pairs with an unregister in `onDestroy`. View recreation without fragment destruction runs `createView` again. EventBus rejects a second registration of the same subscriber, so I guard the call with `isRegistered`. Because the subscription deliberately outlives the view until `onDestroy`, `onRefreshEvent` can fire when `lv` is null. That handler branches on `currentTab` and reloads data that ends in `lv.setAdapter`, so I return early when `lv` is null rather than let it crash.

The main bug is in the async callbacks. The bought-course callback sets `buyedCourses`, feeds `buyedAdapter`, and calls `lv.setAdapter(buyedAdapter)` unconditionally. The two all-course callbacks do the same with `allAdapter`. Whichever request finishes last decides what the list shows, regardless of which tab is selected. I keep the data updates in every callback, since the adapters should always hold fresh data. I attach an adapter to `lv` only when `currentTab` matches: 0 for bought, 1 for all. The other option is to cancel in-flight requests on tab switch. That would be more invasive and would throw away data the other tab will want shortly.

Because callbacks no longer force the adapter, the tab handlers must do it themselves. Selecting the bought tab resets `buyedAdapter` from the cached `buyedCourses` and attaches it. Selecting the all tab attaches `allAdapter` immediately, then calls `loadAllCourses`, so the user sees cached content instead of the previous tab's list while the reload runs. `buyedCourses` may still be null before the first load. I need to check that `buyedAdapter.setData` handles null, or initialise the field to an empty list.

The empty-state image `ivEmpty` is only ever shown, never hidden. The bought callback now hides it when the list is non-empty, and switching to the all tab hides it. I haven't changed the bought-tab handler to re-show it for an empty cached list; that relies on the reload path. A test should start a bought-courses load, switch to the all tab before it completes, and assert that `lv`'s adapter stays `allAdapter`. The reverse case needs the same check. A second test should recreate the view and assert a single registration. A third should post `RefeshLiveEvent` after view teardown and assert no exception.